The maintenance-screen task workers still cast the results of their command calls to each command's Result type, and one cast sits on a map lookup. These casts are redundant noise that can hide type mismatches. They should go, so that result assignments rely on the declared return types.

In this TaskWorker, the value returned by repairBrokenUsersCommand.executeValidateUserTree(commandResponseHandler, projectNode) is explicitly cast to ValidateUserTreeCommand.Result before it is stored in result and passed to formatFinalResult. The sibling menu items follow the same pattern: the duplicate-locator, invalid-dependency, assigned-roles, property-objects and parentless-object workers all cast execute results. RecoverLostMasterMobsMenuItem casts a getMobTotalResults() lookup to MobTotalResult. The casts are needed only if those methods return a raw or supertype result. I'm assuming the command APIs are, or are being, typed so they return their own Result, and the map is probably typed as well. That still needs checking in each command class.

I'll drop each cast and leave the logging and event calls as they are. The risk is a compile error if a method still returns a wider type. Behaviour shouldn't change, so compiling plus the existing maintenance-task tests, which check that formatFinalResult gets the right result, should cover it.